The basket's order-comment sheet needs to work against its reorganised view model, which opens with the comment already chosen and saves the edited text into the checkout's comment selection. The sheet must also reliably inflate the comment bottom-sheet layout into its container.

ScreenAction imports its view model from comment.viewmodel and builds its layout with CommentDialogBinding.inflate(inflater, container, true), attaching straight to the container. It then sets the view model on the binding and prefills commentInput from viewModel.comment. The view model now lives directly in the comment package, so the import has to follow it. The new class fills comment in onInit from basketStore.commentSelection, falling back to null when nothing is selected, and exposes save(text). Other callers of the old package probably need the same move, which still needs a look.

For inflation, I want to name the layout explicitly instead of relying on the binding class's static inflate. The binding is called CommentDialogBinding while the layout is comment_bottom_sheet, so the name-derived static helper may not line up with the intended layout. I will use DataBindingUtil.inflate with R.layout.comment_bottom_sheet, keep attach set to true, and cast the result to CommentDialogBinding. That cast fails at runtime if the layout's generated binding is a different class, so a test should open the sheet and check three things: the binding is non-null, commentInput shows the existing comment (or stays empty when none is selected), and saving writes the text back into the selection.